After cropping a photo (request code 120), the app saves the cropped image as a PNG and opens the next screen. The save is passed zero width and height rather than the crop's real size, so the saved file is probably wrong or the save fails. Cropped photos should be saved at their actual dimensions.

On a RESULT_OK for request 120, onActivityResult builds a timestamped caption and calls PhotoApplication2.saveBitmapAsPng with Photokinldeeditor4.cachedBitmap, hard-coding 0 and 0 as width and height. If saveBitmapAsPng returns true, the code writes the expected PNG path under dcim and the album folder into the "myshare" preferences and starts Kindlenewclass12. The two numbers are probably used as target dimensions, so zeros most likely give an empty or failed output. I still need to check saveBitmapAsPng to confirm how it uses them.

My fix keeps the cached bitmap in a local and passes its own getWidth() and getHeight(), so the crop is saved as-is. That needs an android.graphics.Bitmap import. If cachedBitmap is null, this throws a NullPointerException here instead of inside the save call, so whether the cropper always fills it needs a look. A test should crop an image and check that the saved PNG has the same dimensions as the cached bitmap.